The language-label code in TaggedHolder uses variable names that misdescribe their contents. The one called languageNameInTheirLanguage holds a Locale parsed from the track's language tag, not a name. The one called displayLanguage holds the user's display Locale, not a language. Please rename them so they say what they hold. The label text must come out exactly the same as it does today.

The label is built in steps. When the language is empty or "und", the label is empty. Otherwise the code parses the tag into a Locale, with Locale.forLanguageTag from SDK 21 and the Locale constructor on older builds. It picks the display Locale, the DISPLAY category default from SDK 24 and the plain default before that. It then calls getDisplayName and uppercases the first code point in the display locale. Both values are Locale objects, but their names read like strings: "languageNameInTheirLanguage" and "displayLanguage". That is misleading next to languageName, which really is a string. I'll rename them languageLocale and displayLocale. I'll also update every use, including the argument to uppercase inside the try block.

I only need to rename. The SDK checks, the empty-name check and the IndexOutOfBoundsException fallback all stay the same, so behaviour does not change. Both names are locals, and no other file changes along with this one, so nothing outside this method should need edits. Existing label tests should pass unchanged. A useful check is a tag that needs BCP 47 parsing, together with a non-English display locale, to confirm the capitalised name is unchanged.